The face-box mapping in FaceLivenessMatchingHMS halves the bounding-box width and height with a clumsy `(float) 2.0` cast. The related liveness activities are being tidied of similar noise. This code should read cleanly while drawing exactly the same overlay box.

When the overlay box is computed, the code takes the existence's bounding-box width and height, divides each by `(float) 2.0`, and passes the result through scaleToViewX and scaleToViewY to get half-extents around the mapped centre. The cast of a double literal to float is just a roundabout way of writing a float constant. Writing `2.0f` says the same thing directly and keeps the division in float arithmetic. So the halved values, and therefore trueWidth and trueHeight, should come out the same.

This matches the cleanup going on in the sibling liveness classes: dropping redundant casts on findViewById and iterator results, and replacing the magic 17 with ImageFormat.NV21. Nothing else in this method needs to change. The centre mapping and the plus-or-minus span logic stay as they are. A test would probably only need to check that a given bounding box still yields the same view-space box coordinates.